When a v3.0 C0401 invoice is upgraded to v3.1, the buyer remark, customs clearance mark and currency are lost, even when the source message sets them. The converted message should carry these three values over, as the other invoice transformers are being made to do. Otherwise the upgraded invoice silently loses information the sender supplied.

Right now the C0401 transformer copies check number, main remark, tax center and the permit fields on the main section. On the amount section it copies discount amount, original currency amount and exchange rate. It never touches BuyerRemark, CustomsClearanceMark or Currency. In v3.0 these are value-wrapping types, but v3.1 expects the enums in UtilBody. Because the types differ, nothing maps them implicitly, and they stay null in the output.

I'll handle each one the same way the A0401 and A1401 transformers are being changed. When the v30 field is non-null, I take its getValue() and pass it to the matching enum's static lookup: BuyerRemarkEnum.getBuyerRemarkEnum, CustomsClearanceMarkEnum.getCustomsClearanceMarkEnum and CurrencyCodeEnum.getCurrencyCodeEnum. The null guard matters because these fields are optional, and calling getValue() on an absent one would throw. I'm using fully qualified names in place of new imports to keep the edit local. I still need to check how each lookup behaves for an unknown code, probably by returning null.

A test should convert a C0401 whose buyer remark is "1" and expect DeductableExpense, the same check TransformHelperTest gets. It should also cover a customs mark and a currency, plus a case where all three are absent and the output has them null.